Danmu lines that contain emoji get the wrong width: it is measured from the raw content text, emoji tokens included, but emoji are drawn as images. Scroll spacing and collision checks then go off. Width should match what is actually drawn, broadcast logo room included.

In the measuring branch of DanmuView, after setting `accentPaint` to `textSize`, the width comes from `measureTextWidth(accentPaint, element.content)`. For broadcast elements it adds `textSize + textSize / 2` for the logo. That measures an emoji's token text as glyphs. When drawn, though, the emoji probably advances by a fixed size based on the text size. So any line with emoji reports a width that doesn't match its drawn length. I'll measure per segment instead. I use `element.danmuStrList` when it is set, or fall back to `parseEmojiSegments(element.content)` when it is null. Text segments are summed with `measureTextWidth`, and each emoji adds 1.3 × the paint's text size. I'll put this in a small helper so the broadcast branch and the plain branch share one content width. The logo padding stays as it is.

LiveDanmuView already has the same fix. Its comment says draw advances an emoji by 1.3 × text size plus 1. My helper here casts the text size to int before scaling and adds no +1. I still need to check that this matches DanmuView's own draw code. A test should cover a text-only line, which must keep today's width. It should also cover a line with mixed emoji and text, where the width must equal the text widths plus the emoji advances. A broadcast line should keep the 1.5 × textSize extra.